The gateway test and the Example client build a fresh JAXBContext inline every time they marshal or unmarshal. That is expensive, and it is repeated work. Each of them should build its context once up front and reuse it for all of its JAXB work.

Right now serviceAnswersThroughLocator calls JAXBContext.newInstance(Risultato.class) inside the loop over gateways, for every answer it unmarshals. Example does something similar. It builds one context for Richiesta to marshal the request and a separate one for Risultato to unmarshal the reply. Creating a JAXBContext means introspecting the classes, so it is the costly step. Unmarshallers and marshallers are cheap and not meant to be shared, but a context is reusable. I'll hoist the context out and keep calling createUnmarshaller and createMarshaller per use.

In the test I'll build the context once inside the try, before the locator is set up, and use it for every gateway in the loop. In Example I'll make a single context covering both Richiesta and Risultato, so one instance handles both directions. The behaviour shouldn't change. The assertions on TipoMessaggi.OK and the echoed messaggioXml stay as they are. The test passing as before is the check that the shared context still unmarshals every answer correctly.